The list screens each expose paging state from their view model under their own names. The rent-record screen uses state, text, refreshing, empty and count; others use viewState, title, loadMoreEnabled, total, pageCount, recyclerFlag and more. The same idea goes by a different name on every screen. The view models are being unified on one shared set of names for load state, loading, has-more, load-more state and the refresh and load-more commands. The rent-record binding must read those shared names so the screen still compiles and keeps working.

The rent-record binding's executeBindings reads several fields off the view model. These are onRefreshCommand and onLoadMoreCommand, then the observables state, text, refreshing, empty and count. It registers each observable with updateRegistration using slots 1 to 5 and takes its get() value. Sibling bindings for cars, deps and the information fragment read the same concepts under other names. The view models are moving to a common vocabulary: refreshCommand, loadMoreCommand, loadState, loading, hasMore and loadMoreState. Once that happens, every binding that still reads the old fields stops compiling. For this screen I also map text to headerTitle, which the cars binding has as titleText. I should check that headerTitle really exists on the rent-record view model.

I am only changing which field each local variable reads. The local variable names, the dirty-flag masks and the registration slots stay as they are. Renaming the locals as well, like the deps binding did in its comments, would grow the change without any gain. Regenerating the binding from the layout would be cleaner. But the layout XML expressions probably need the same renames, so I still need to look at that layout. Otherwise the next data-binding regeneration brings the old names back.

One pairing needs care. The old empty observable now reads hasMore, and count now reads loadMoreState. If the layout used empty as "no data", then hasMore means something close to the opposite. The types also have to match what each view attribute expects. I should check where viewModelEmptyGet and viewModelCountGet are consumed. A test should bind the activity and toggle loading, hasMore and loadMoreState. It should then confirm that the refresh indicator, the load-more footer and the header title update to match.